The wallet card tests in PayCardJobsTest only pass on an unusually tall screen. They also work the card dialogs by calling setText and performClick directly on views, so a control can be off-screen, hidden or covered and the tests still pass. I want them to run on the default screen and to act the way a user would, tapping and typing through the driver. I also want the bank-refusal test to cover more than one bad answer: a valid card number with an expiry already in the past, or with month 13, should be refused as a plain add failure.

Right now the class carries a Config qualifier of w400dp-h1600dp. Its comment says the placeholder layouts stack every view, so a tall screen is needed. In practice that screen size is the only reason everything fits, and the test code then reaches past the UI anyway. It sets EditText text with setText, clicks dialog buttons with performClick, and in tapCard it pulls a view holder out of the RecyclerView with findViewHolderForAdapterPosition before clicking its edit icon. None of this checks that the view is visible or that a user could reach it. The sibling suites (ParkingJobsTest, PayPinJobsTest) are dropping the same qualifier, and ParkingJobsTest is moving to driver.tap and driver.type, so this file should follow.

The fix is to drop the qualifier and send every interaction through the StartDriver helpers. The edit dialog's alias field becomes driver.type on the view, and the default checkbox and main button become driver.tap. In the quick-binding test I type by id (driver.type on R.id.edt_birth_year and the others) rather than calling setText on the binding activity's views. The fields belong to the current screen, so the id form should resolve them; I'll confirm that when I run it. Where a settle call with a condition followed a click, I fold the condition into tap's trailing lambda, for example waiting for "dialog_tag_delete_card" to appear and then for the masked number "4111-11**-****-1111" to leave the texts.

tapCard currently holds the find-and-click logic itself. I replace it with driver.rows on R.id.rv_cardList, index the position, and tap its iv_edit, waiting until the edit dialog is up. With a default-sized screen, relying on whatever rows helper the driver offers is preferable to findViewHolderForAdapterPosition. The old call returns null for rows that aren't laid out, and that would fail the test for a reason a user never hits. I'll check that rows gives back item views in adapter order, because the test taps index 1 and expects the second card.

dialogView should fail loudly. I add a non-null assertion on findViewById, so a missing view gives an error at the lookup point instead of a null handed to tap or type. An alternative would be to keep the tall-screen qualifier and only swap the calls. But the qualifier is exactly what hides layout problems, and keeping it means the tap helper's reachability checks, whatever they are, run against an unrealistic screen.

For the bank test, I rename it to say the bank refuses a bad number or expiry. The existing case stays: card 4012888888881882 with expiry 12/30 yields ADD_FAIL_ISSUING_BANK_ERROR and "8:W1" in add_result. Then, with the good number 4012888888881881, I loop over "01/20" (already past) and "13/30" (no such month). Each iteration opens a fresh binding through bindingBy(R.id.btn_normal_binding) and expects ADD_FAIL. Because each case gets its own binding activity, no result intent carries over between them.

The test has to pin down three things. The result code distinguishes an issuing-bank refusal from a generic failure. A bad expiry is rejected even when the number is valid. The wallet still holds exactly two cards afterward, so no refused attempt leaks a card into the store. The wallet-management test should still show the reorder with card 2 as default and the deletion leaving only "2".